The initial-state supplier for editing a city entry still targets the old entry model. It reads a name field and a working-hours object, imports them from the old package, and builds its states with the old int-state and function interfaces. The rest of the planner now uses the `model` package and its label and time-range fields. This class needs to follow that move so it compiles and seeds the editor correctly.

Today EntryInitialState implements Function0 and switches on `kind`. Kind 0 returns a mutable state of `entry.name`. Kind 1 returns whether `entry.workingHours` is non-null. Kind 2 returns a MutableIntState of the start, defaulting to 540. Any other kind returns the end, defaulting to 1080. Related classes such as InsertWidgetAction and ActionRunnable now import CityEntry from `model`, and they and ResetTimeAction implement `s4.a_2`. The dialog action that uses these states casts them to `s0.d1_2`. This class, though, still refers to e4.CityEntry and e4.WorkingHours. The cause is a model move: CityEntry now exposes `label` and `range`, and the range type is `model.TimeRange`. So I switch the imports, read `label` and `range`, implement `s4.a_2`, and construct `s0.d1_2` for the two int states, so callers' casts succeed.

I keep the defaults and the per-kind behaviour the same, since the editor's meaning has not changed. The null check on `range` must stay, because entries without hours still need 540 and 1080. I also update the doc comment from "name" to "label". A test should pin down all four kinds, both with and without a range, and check that the int states are `s0.d1_2` instances. I still need to check the method name that `s4.a_2` expects.